The Hilt base class for ShakeActivity implements an interface and exposes methods whose names are unreadable (r2.u570_2, গ, ফ, and a helper u29f_2.ঙ). That makes the injection path hard to follow and inconsistent with the other Hilt activity bases being cleaned up. It should use the standard Dagger Hilt holder interface, component accessor and cast helper names so it reads like normal Hilt code.

Right now Hilt_ShakeActivity implements r2.u570_2. Its double-checked-locking accessor for the volatile componentManager is named ফ, and গ delegates to ফ().গ(). inject() casts গ() to ShakeActivity_GeneratedInjector and passes this through r2.u29f_2.ঙ. The behaviour is standard Hilt: lazy manager creation under componentManagerLock, and a one-shot injected flag. Only the names hide that. The sibling base classes for PetConversation, HeadCrop, ChatDetail, UploadExplain and Browser are getting the same rename to GeneratedComponentManagerHolder, componentManager(), generatedComponent() and UnsafeCasts.unsafeCast. This class should match them so the @Override annotations line up with the real Dagger interface.

I'll rename ফ to componentManager() and গ to generatedComponent(), and make generatedComponent delegate to componentManager().generatedComponent(). I'll switch the implements clause and the cast helper to their fully qualified Dagger names, since this file doesn't import them. I'm also changing the injector cast from ShakeActivity_GeneratedInjector to ShakeActivityInjector, which means that type must exist with an inject(ShakeActivity) method. I still need to check that. Anything else that calls ফ or গ on this class also needs a look. The locking, the volatile field and the injected guard stay the same. A test should check that compilation succeeds, that injection happens exactly once, and that generatedComponent returns the same component on repeated calls.